The scan screen's tests leave two user paths unchecked. The first is entering a ticket by hand: the user picks a vehicle and a parking location in the entry sheet and is taken to that vehicle's ticket at that location. The second is scanning an on-street parking QR code, which should open on-street ticket creation for the code's location and slot. Both are everyday ways into a parking session, so a regression in either one would block users and go unnoticed. I want tests that pin both flows end to end, including the recovery path when the chosen plate has no ticket at that location.

The scan screen test class already drives the streaming scanner through a fake backend. It covers scanned codes, misreads and invalid tickets. Neither manual plate entry nor on-street QR codes has a test. Both paths run through code that has almost no protection: the insert-ticket sheet with its vehicle and location pickers, and the callback that routes scanned links. I plan to add one test for each path and keep them close to how a user moves through the screens.

For manual mode, I seed a ticket on the server for plate "B 6565 SC" and open the entry sheet by clicking the "cardInputManualCode" semantics node. Then I wait for the InsertTicketFragment, which I look up by its fragment tag. That tag is an unclear short string, but it is the one the manager uses. I switch the sheet to manual layout. Tapping the vehicle field should put a SelectVehicleFragment in the sheet's child fragment manager. I call its itemClickListener directly with a SelectVehicleModel, as the picker would. Working the picker's own list would tie the test to its layout, and the thing I care about is the value handed back. For the location I use InsertTicketActions(sheet, 1) with a LocationScanModel built from the ticket's location, so I don't have to run the whole location search. The submit button should stay disabled while only the vehicle is set, and it should become enabled once the location arrives.

The main edge case is a plate with no ticket at the chosen location. I pick "B 1 XX" first. Submitting that should show an AlertDialogFragment, again found by an unclear tag. Its positive button should clear the sheet's choices, meaning errorEvent and navigateEvent go back to null, and the activity's goToProcessingTicketEvent must stay null. After that I choose the right vehicle and the location again, and the fields must update. The submit button ignores repeat taps within half a second, so I advance the main looper by a full second before tapping it. Otherwise the second tap could be swallowed, and the test would fail for a reason that has nothing to do with lookup.

The success check runs end to end. goToProcessingTicketEvent should equal the seeded ticket's uuid. The next started activity should be ProcessingParkingTicketActivity with the uuid under "TicketUuidData", and the scan activity should be finishing. Checking both the state and the intent catches a bug in either the view model or the navigation.

For the on-street case I feed ScanActivityCallback(activity, 2) an on-street QR link whose query carries locationId=4 and locationSlot=A3. I don't simulate a camera frame, because the scanner's decoding is already covered and the routing is what I want to test. The started screen should be CreateOnStreetTicketActivity. Its "LocationIdKey" serializable extra should be 4, its "LocationSlotKey" string should be "A3", and the scan activity should finish. This pins down that the id is passed as a number and not as the raw string.

Both tests need imports for CreateOnStreetTicketActivity, InsertTicketActions, LocationScanModel, SelectVehicleFragment and SelectVehicleModel. They use fresh phone numbers for the streaming scanner so they don't share server state with other tests. The test still needs internal members such as the sheet's binding, its viewModel and the picker's itemClickListener to be reachable from tests. I still need to check that.